When a WebDAV server's PROPFIND listing reply declares an external entity or DTD, the listing parser fetches and reads whatever that declaration points to, such as a file on the user's own machine, and its contents can end up in entry names. Listing should never read local files this way: such declarations should count as empty while the rest of the listing still parses normally.

Today `WebDavSource.parseListing` builds a namespace-aware `DocumentBuilderFactory` and parses the reply stream with its default settings. By default that builder resolves external entities and DTDs, so a DOCTYPE declaring an entity that points at a local file URI causes the file to be opened, and a reference to that entity inside an href gets its text spliced into the decoded name. I plan to give the builder an entity resolver that always returns an empty `InputSource` over a `StringReader("")`. Every external entity or DTD then resolves to nothing, and parsing continues. I prefer this to turning on the feature that forbids DOCTYPE declarations, because that would throw and fail the whole listing for any server that happens to send a DOCTYPE. I also update the doc comment so it says external entities and DTDs are read as empty.

For the test in `WebDavClientTest`, I create a temp file containing "local text" and declare an entity pointing at its URI. I reference that entity inside the href `/books/a&local;.cbz`, give the entry an empty resourcetype and a getcontentlength of 100, and assert the result is exactly one `RemoteEntry("a.cbz", false, 100, 0)`. That pins down that the file's text never appears in the name and that the entry's other values still parse.